Several Robolectric test classes each carry their own copy of the same boilerplate. One copy fakes an online network through the shadowed ConnectivityManager, an active Wi-Fi NetworkInfo and an INTERNET capability. Another copy taps the switch or tick box that sits in the same row as a text label. These copies have already drifted apart: one has an offline branch, they are written in both Kotlin and Java, and one has extra lookups. The goal is one shared way to put the app online or offline and to flip a labelled switch, so every test behaves the same way and future tests don't copy-paste Robolectric internals.

Right now the LANBELIO tab test has a private `online()` that gets the ConnectivityManager from the application. It sets an active NetworkInfo that is CONNECTED over TYPE_WIFI, then attaches a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to `connectivity.activeNetwork`. The same block appears inline in the student portal test's setup and in ShellTest's update setup, where it is written in Java. ViewModelJobsTest has a variant taking `isOnline`, which clears the active network info when false. The test also has a private `toggle(label)`: it awaits the label, takes its parent as a ViewGroup, picks the single CompoundButton child, clicks it and settles. ClassesScreenTest repeats that inline for "Remplacer les élèves existants", except it uses `find` with `!!` rather than `await`.

Nothing is broken today. The problem is duplication, and the copies have already diverged in small ways. That makes the network-faking logic easy to get subtly wrong in the next test. It also means a Robolectric API change would have to be fixed in four places.

These helpers belong on the existing `Screen` test helper, since every test here already drives the UI through it. I'll give it a static `network(context, online)` that covers both directions. ViewModelJobsTest needs the offline case, and a single boolean entry point avoids having separate online and offline helpers. It needs to be callable from Java as `Screen.network(...)`, so in Kotlin it goes in a companion with `@JvmStatic`, or whatever form `Screen` already uses for statics. That needs checking. For `toggle(label)`, the instance method on `Screen` should use `await`, not `find`, so a label that hasn't rendered yet is waited for instead of causing an NPE. After it clicks it should settle, as the old helper did. The callers in this file become `screen.toggle(...)`, and `online()` collapses to a one-liner over `Screen.network(app, true)`. The now-unused imports go, but ViewGroup and CompoundButton stay here. `checked(label)` stays; it may still need those view types, so I'll check before dropping the imports.

There are edge cases to watch. `single { it is CompoundButton }` throws if a row holds zero or two switches. That is the right failure for a test, and the shared version should keep it. For the offline branch, the old ViewModelJobsTest code only nulled the active network info and left any earlier capabilities alone. The shared version should at least do that, and whatever the app code reads (activeNetworkInfo or the network capabilities) must see the offline state. I'll confirm which one the app code consults. The Kotlin callers pass `app`, while ViewModelJobsTest previously used a `connectivity` field. Passing the context and fetching the service inside `network` keeps that consistent.

EvaluationEditorTest has its own flatten-and-walk helper to click the first competence cell after "Exercice 1" and then "Tous". That fits the same consolidation. It becomes a `Screen.clickAfter` that takes a count and the label to start from. With it, the Java file no longer needs its View, ViewGroup, TextView and List imports. Any other tests with similar inline blocks should be looked for and switched over too.

For verification, the existing tests are the check. The LANBELIO switch tests (auto sync, voice comments, portal display choices, auto publish) must still see their stored flags flip both ways. The shell update test and the portal publishing test must still behave as online. ViewModelJobsTest must still see the app as offline when passed false. If any of these starts failing, it points at a gap in the shared helper rather than the tests.